The options panel that opens over the game has no working hook into the game activity. It cannot pause the game while it is shown or resume it when it closes. It also cannot reach the game's default preferences file, where the listen-longer checkbox and the toothbrush timer keep their values. There is also no way to open the consent settings screen from the panel's "manage consent" entry. The panel should pause and resume the game, read and write settings in the same preferences the rest of the game uses, and let players open consent settings.

Right now FriendsBaseActivity exposes softPause and softResume, which flip the appSoftPaused flag, but panels laid over the game have no narrow handle to call them. The options item provider reads the "listenLong" flag through a preferences object on its state. I want that to come from the activity itself so every reader agrees on one file. The activity has no accessor for its default preferences. The toothbrush timer also needs that file for its interval.

The plan is to add a small interface with pauseGame and resumeGame and have FriendsBaseActivity implement it by delegating to softPause and softResume. That keeps the flag logic in one place. In onCreate I register the activity in a static on TalkingGingerApplication next to the existing activity static. It stays null until the activity is created, so panels must tolerate that. I add a no-argument getSharedPreferences that returns the file named after the package plus "_preferences" in private mode. That matches the name the default preferences convention uses, so existing stored values stay readable.

A thin compliance helper owned by the activity exposes those preferences and a showSettings, to be called on the main thread, that asks the service locator's cache manager to show the consent dialog. I chose this over letting the panel call the locator directly because it keeps the activity as the single owner. The options provider then switches to reading through mainProxy, and its loader becomes a plain method returning the option list instead of a continuation-style signature. Callers of that loader still need checking. Tests should confirm that pauseGame and resumeGame toggle appSoftPaused, that the checkbox defaults to unchecked when "listenLong" was never written, and that the static is set after onCreate.